Across the service clients and RabbitMQ processors, every rethrow that goes through the logger's `throwing` call casts the result back to `F9RuntimeException`. One `infoExit` return in the notification client has the same redundant collection cast. The argument already has that type, so the casts add nothing. They do add noise, trigger redundant-cast warnings and suggest the call could return something else. Please remove these casts everywhere they occur, including the voicemail client's many catch blocks. Runtime behaviour must not change: the same exception instance is logged and rethrown with its type kept.

In the voicemail client, each operation has the same catch structure. The `F9RuntimeException` branch logs the cause when there is one, otherwise the exception itself. It then rethrows with `throw (F9RuntimeException)logger.throwing(f9ex)`. The `Throwable` branch is separate and handles everything else. The same cast-on-throw idiom recurs in the streaming, cache, security-events, echo-call and notification clients, and in the RabbitMQ processors that throw a fresh `F9RuntimeException` for an unknown operation or a missing header.

The cast would only be needed if `throwing` returned a plain `Throwable`. A comment in the call-VCC processor says that `logger.throwing` returns its argument. If it is declared generically, the result already has the argument's static type, and the cast is redundant and draws a warning. I need to confirm that signature before touching anything. If it returned `Throwable`, dropping the cast would not compile. The enclosing methods don't declare `Throwable`, so that mistake would show up at once rather than silently. The notification client's `infoExit` is probably generic in the same way. The outer cast on its return is redundant because the inner cast on `invoker.synchronousInvoke` already fixes the type.

I'm removing only the outer casts, not rewriting the pattern. I could split each site into a separate `logger.throwing(f9ex)` call followed by `throw f9ex`. That works, but it turns one statement into two in dozens of places and loses nothing worth keeping. Changing the catch structure or the wrapping in the `Throwable` branches is out of scope. The inner unchecked cast in `getUserNotifications_rmq` stays. Its comment says a wrong reply type surfaces as a `ClassCastException`, and that remains true.

There are no real edge cases in behaviour. The removed casts could never fail, because the value being cast is always the `F9RuntimeException` that was just caught or constructed. The thrown instance, its type, its cause and the log calls around it stay the same. One thing to watch is the echo-call client, where some catch clauses name the type fully qualified as `com.syratec.core.excp.F9RuntimeException` while the cast used the simple name. Without the cast, the thrown type is whatever the catch parameter declares. That is the more accurate type anyway, and it probably matches the import.

The idiom recurs in many files beyond the voicemail client, so I'll search the whole project for `) logger.throwing(` and `)logger.throwing(`. I'll also cover the `LOG.throwing` variant in the data-service websocket service. I'll check for other logger names and for `exit`/`infoExit` wrappers with the same redundant cast. Every site should get the same treatment so the idiom doesn't survive in half the codebase. Comments near these sites still hold, since they describe rethrowing the original exception unchanged.

Most of this is verified by compiling with redundant-cast warnings enabled and seeing them drop. A behavioural test is still worth having on one representative client. It should make the invoker throw a specific `F9RuntimeException` and assert that the caller receives that same instance, not a wrapper. It should also make the invoker throw some other `Throwable` and assert that it still arrives wrapped. For a processor, a test should send a message with no headers and assert an `F9RuntimeException` with the "Service Execution Failed. No Header Found" message. Where the processor has an operation check, another should send an unknown operation name and assert the "Unknown operation" failure.